The two-int array that holds the sound-effects and music on/off settings is named as if it stored scores. Its load and save routines use the same "scores" wording, and so does the class comment, which speaks of "two global score values". Anyone reading the menu toggles, the audio checks or the tests is misled into thinking these numbers are game scores kept beside the high score table. Rename everything so the names say these are sound and music settings. The stored record layout, the values and the behaviour must not change.

Right now GameGlobals.scoreValues is a two-int array. Index 0 gates sound effects and index 1 gates music. The menu toggles flip each one between 0 and 2. CareerData.reset creates the array only once, and its own comment already says the sound and music settings outlive a career's reset. loadScores reads the record named by GameGlobals.recordNames[2] into those two ints, or zeroes both if the record is missing. saveScores writes both ints back to that same record. Nothing about the data is wrong. The names are simply misleading, especially in a class that also keeps a real high score table with names and scores in a separate record store.

I'll rename the field to soundSettings and the two methods to loadSettings and saveSettings. I'll also fix the class comment so it talks about sound and music settings. I considered leaving the field as it is and only adding comments, but that leaves every call site in GameScreen and GameScreen2 reading "scoreValues[1] != 0" as a music check. That is exactly the confusion I want to remove. A pure rename keeps the work mechanical and easy to review.

The rename has to reach every reference, or the build breaks. That means the GameGlobals declaration and the reset/load/save code in CareerData. In GameScreen it means the first-run sound prompt, the music start and stop checks and the sfx gate. In GameScreen2 it means the -31 and -30 toggles, the menu drawing that indexes text 30 plus the setting, and the other saveScores call. The BootTest, MenuTest and CareerTest assertions also read the field. Callers of loadScores elsewhere probably need the same update, and I'll search the project for them. The record name, the int order, the 8-byte serialization and the zero default on a missing record all stay as they are, so existing saved data still loads.

The existing tests should still pin down the behaviour. Boot should leave both settings at 2. After a toggle, the saved record should be exactly the bytes 0,0,0,sound,0,0,0,music. Quitting a career should keep both values at {2, 2}. Once those pass under the new names, the rename is done.